When the app opens for a user who has never chosen a product, it goes straight to the main screen with no product context. On first launch the app should take the user to product selection so the main screen reflects a chosen product.

Right now MainActivity only places MainFragment into android.R.id.content on a fresh creation and does nothing more. Nothing checks whether a product has been chosen. AppGlobal already seems to track that, but the activity cannot reach it through the contract layer. I'll expose a hadSelectedProduct query on IAppInfoBridge and a startProductSelection method on IPageNavigator. The route to the selection screen then stays inside PageNavigator behind ARouter. The shell module only talks to AppComponent and does not depend on the feature module or on AppGlobal directly.

The check goes inside the same savedInstanceState-is-null branch. Rotation or process recreation then won't push the selection screen a second time. I still add the main fragment first, so the selection page opens on top of it and backing out leaves a working main screen.

A test should pin down three things. The selection screen opens only when no product is selected. It does not open when one is. It does not open again on recreation.